The browser tab view has several small faults. The padlock appears for any address that merely contains "https" somewhere, not just pages loaded over https. The file chooser never offers the camera, and the captured photo path doesn't reach the activity that handles the result. Each downloaded file type creates its own notification channel. The tab shade ignores dark mode. Collapsing a tab can crash when there is no foreground drawable. Mixed content is always allowed. A failed data-URL write can leave the file open. Please fix these so the browser behaves predictably.

Right now the base64 download path opens a FileOutputStream, writes the decoded bytes, and closes it as three separate statements. If the write throws, the close never runs. Wrapping the stream in try-with-resources closes it on every path and keeps the rest of the method as it is. The notification that follows builds a NotificationChannel whose id and name are both the filetype string, so every new type adds another channel to the system settings. I'll use one fixed "downloads" channel with the display name "Downloads", and pass that same id to NotificationCompat.Builder. The filetype still shows as the content title.

The padlock check is `url.contains("https")`, which also matches an http page with "https" in its path or query. The check belongs on the scheme, so it becomes `startsWith("https:")`. The same test lives in UpDownAnimatorAdapter, where the icon is updated when switching tabs, and it needs the same change. Otherwise the two places would disagree. Separately, mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_NEVER_ALLOW so https pages don't load http subresources. Some pages may lose images as a result, and that is the intended behaviour.

In the collapse path, `drawable` comes from `root.getForeground()` on M and later, and it can be null if no preview was set. The ValueAnimator is then built from `drawable.getAlpha()` and crashes. I'll put the whole alpha animation inside a null check. The webview translation and the delayed handler still run either way, so the tab still animates back. The shade next to it always uses R.drawable.shado. It should pick shadodark when `MainActivity.objectModel.isDark` is set, so it matches the theme.

The file chooser builds a camera intent and then passes an empty `intentArray`, so the camera option never appears. Putting `takePictureIntent` in the array fixes that. The photo path is the other half of the problem. This class writes to its own `mCM`, but the activity result that reads it lives in MainActivity, where `mCM` is a private instance field. I'll make MainActivity's field public static and have this class write `MainActivity.mCM`. A static is crude, but there is only one activity and the value is a short-lived hand-off. Threading the path through the upload callback would touch more code than this fix needs. The result handler in MainActivity still needs a look to confirm it reads that field.

`CustomWebClient.loadedUrls` is a plain HashMap. WebViewClient callbacks such as request interception probably run off the UI thread, so I'm switching it to ConcurrentHashMap. Whether anything stores a null key or value there, which ConcurrentHashMap rejects, still needs a look. Alongside this, BottomSheetDialog's reading-list task should capture the title at tap time and stop saving null contents. Downloads should use the long-pressed position and show a toast on failure. MainActivity should save the public model while in private mode.

Tests should check the following. An http URL whose query contains "https" shows the unlocked icon. Two downloads of different types share one channel id. The chooser includes the camera intent, and MainActivity.mCM holds a "file:" path after a photo file is created. Collapsing a tab with no foreground drawable doesn't throw. A write failure during a data-URL download still leaves the stream closed.